The order payment screen carries small bits of clutter that static analysis flags. There is a split declaration of the WeChat pay request, a discarded call whose result is never used in the Alipay result handler, and a stray semicolon after the handler's method body. Tidy these up without changing how payment behaves, so the code stays easy to read and lint-clean.

In OrderPayActivity the WeChat callback declares `PayReq request;` and assigns `new PayReq()` on the next line. It can be a single initialized declaration. In the Handler's SDK_PAY_FLAG case, `payResult.getResult()` is called and its return value dropped. Only `getResultStatus()` drives the "9000" check. The anonymous Handler's `handleMessage` body also closes with `};`, which is an empty statement inside the class body that lint reports.

The riskier item is dropping the `getResult()` call. It only matters if PayResult's getter has side effects, and I expect it is a plain field accessor. I still need to check PayResult to confirm that. The other two edits are purely syntactic. The semicolon after the `default: break;` switch and the method's closing brace goes, but the `};` that ends the anonymous class assignment has to stay. No test should see a difference. A quick manual check that a 9000 status still routes to the success branch is enough.